The public IAP purchase model has an awkward name, Purchase2, that tells users nothing about what it is. It should be renamed to IapPurchase, so it matches the other Iap-prefixed types like IapProduct, IapResult and IapSubscriptionStatus. That name appears throughout the public API, including the IapClient callbacks, IapService and PurchaseException. Users will have to write IapPurchase in their own code.

In the audit logger, purchaseInfoToMap takes a nullable Purchase2, and purchasesJson takes a nullable list of Purchase2 and loops over it. Each element yields productId, paymentId and the other fields through getters. The class is used everywhere: IapClient's onResult callback, the IapService and GoogleStoreService return types, PurchaseException, AuditRecord and its Builder, and GoogleTaskFactory's query tasks. The "2" suffix is unclear and stands apart from the other Iap-prefixed types, so I am renaming the class to IapPurchase.

I am doing a straight rename rather than keeping Purchase2 as a deprecated subclass or alias. A subclass would split the type in generic signatures such as List<Purchase2>, and callers would end up with two incompatible list types. In this file the change is limited to the import and three type references. The getters the logger calls, getProductType, getProductId and getPaymentId, are probably unchanged on the renamed class. Every other importer still needs to be updated, including tests and samples that mention Purchase2. The existing tests for purchaseInfoToMap and purchasesJson should keep pinning their current behavior: an empty map for a null purchase, a null result for a null list, and null ids omitted from each JSON element.